When a city search is filtered, the list can show stale rows or go blank. This happens especially when a query matches nothing. The adapter is told to refresh before its new rows arrive. Filtered results should reliably appear, or clear, once they are delivered.

In publishResults, CityFilter stores the filtered list and packs it into a bundle under "citys" along with the count. It posts that as a handler message. Right after posting, it calls adapter.notifyDataSetChanged, or notifyDataSetInvalidated when the count is zero. The message is handled later, so the notification fires while displayCities still holds the old list. The view redraws the stale data and then never hears about the real swap. For an empty result, invalidation is the wrong signal anyway, because the data set is still valid, just empty.

I am moving the notification into the callbacks. CityListAdapterCallback and CityAdapterCallback each assign displayCities and then call notifyDataSetChanged. This guarantees ordering, and it treats zero results like any other change. I considered reordering the calls inside the filter, but that still races with the handler, and the filter keeps the adapter reference only for this purpose. Any other handler callbacks for this filter probably need the same treatment. A test should publish an empty result and a non-empty one and check that the observer fires after displayCities changes.